The class that builds the trash/intruder list content does not compile against the real Compose and Kotlin libraries. It refers to Compose and coroutine types it never imports, and it tries to construct the composable-lambda wrappers for the section header, the per-item content and the trailing content directly from a type that cannot be instantiated. The list content needs to build cleanly and keep behaving exactly as it does today, so the screen can be compiled and run.

Inside the lazy-list builder, the code wraps three bodies in composable lambdas: a `ListSectionContent`, an `IntruderItemContent` used by `lazyScope.items`, and a `TrashScreenContent`. It passes each to `LazyListScope.W` or `items`, and each is created with `new ComposableLambda(key, true, body)`. In the Compose runtime, `ComposableLambda` is an interface, so that expression cannot compile. The concrete class is `ComposableLambdaImpl`, which lives in the same `androidx.compose.runtime.internal` package. I want to keep the local variables typed as `ComposableLambda`, because that is probably what `W` and `items` accept, and construct `ComposableLambdaImpl` instead. I will not introduce a separate factory or helper, since there are just three call sites and the constructor takes the same arguments. The group keys 431516030, 802480018 and -2042200064, along with the tracked flag `true`, must stay exactly the same. Changing them would alter composition identity and recomposition behaviour.

The file also lacks imports for the library types it uses, such as `LazyListScope`, `Unit`, `CoroutineScope` and `Dp`, so those are needed too. Sibling classes are moving from `SuspendFunction1`/`SuspendFunction22` to Kotlin's `Function1`/`Function2` in the same pass. This class still declares `implements SuspendFunction1`, and that still needs a look for consistency with them. The check I care about is that the module compiles. Beyond that, a UI test of the list should confirm that the header, each item and the trailing content still render in order.